Toggling the screen-record secure setting on a window wipes out every other private flag in its layout params, and turning it off zeroes them all. Only the secure bit should change, and the rest of the window's private flags should stay as they were.

Right now SecureFlagHelper reads the current privateFlags int from params through reflection. If it differs from secureVal, it writes secureVal over the whole field. The existing comment says so: any other private flag the window carries is cleared whenever the values differ, and passing secure false stores 0. The real fault is that the field is a bitfield, but the code treats it as one value.

I want to mask instead. I clear the PRIVATE_FLAG_MOTO_SCREEN_RECORD bit from flagValue, OR in secureVal, and compare the result with flagValue so the write is still skipped when nothing changes. This relies on secureVal being either that constant or 0. I should check that where it is computed. If it can carry other bits, those would leak into the field. A test should start with several unrelated private bits set, toggle secure on and off, and check that only the screen-record bit changes. It should also check that an unchanged state makes no write.